KDoc in CallLogController still cites "ruling 205" and "ruling 161", and sibling presenter comments cite rulings 139 and 146. Those references mean nothing to a reader of the code. The comments should explain the behaviour on their own, with the stray ruling tags gone.

Two KDoc blocks in CallLogController carry parenthetical ruling numbers. The runTask doc says the picker's task runs on the main thread "(ruling 205)". The doc on the row lookup opens its parenthesis with "ruling 161:" before explaining that doAction passes the row to the action helper, which reads the row id and call mode. Nobody reading the file can follow those tags. In the runTask doc the tag adds nothing; in the row doc the explanation already stands without it. I'll strip just the tag and keep the surrounding sentence, so the second comment keeps its "doAction passes the row…" explanation in parentheses.

A wider rewrite of these comments isn't warranted: the prose is accurate and only the references are noise. The same cleanup applies to the presenter helper's "Flagged (ruling 139)" notes, the doAction view-action header comment, and the ImsUiManager.popupListener note. There "Flagged." stays, since it still marks behaviour written from use. This is comment-only, so runtime behaviour stays the same. No test applies beyond checking that the code still builds. I'll grep for any other leftover "ruling" mentions.